Layout code in DocumentGrid and several other views carries redundant casts. It wraps integer divisions in Math.floor with an int cast back, and casts values that already have the right type. This is cleanup only: the code should read plainly, and every computed position must stay exactly as it is today.

In buildItems the result of XLib.getChildNode is cast to Element. I infer the method is already declared to return Element, so the cast does nothing. In the padding calculation, (w - myWidth) / 2 is int division. It truncates first. Math.floor then takes the widened double, returns it unchanged, and the result is cast back to int. Writing the bare division gives the same value. The one edge case is a negative difference, where truncation rounds toward zero. That was already true, because the floor ran after the truncation. The existing lpad < 0 clamp still handles it.

The same pattern shows up across the other layout views, so I am applying the same cleanup there too. In some places I also drop float and element casts where the operands already have that type. I am not switching to floating-point division with a real floor, because that would move some pixels by one and the goal is no behavior change. Any test should check that the computed lpad and rpad stay the same for odd, even and negative width differences.